The page message class in package mos.pagination pulls ByteString, MessageLiteOrBuilder and Parser from a bare protobuf package and calls methods named y() and j(). It needs to build against the standard com.google.protobuf runtime like the rest of its imports, so the UTF-8 page-token accessors work.

Today Pagination$Page mixes two worlds. CodedInputStream, ExtensionRegistryLite and GeneratedMessageLite already come from com.google.protobuf. ByteString, MessageLiteOrBuilder and Parser come from a bare protobuf package, though. setPageTokenBytes calls value.y() after the checkByteStringIsUtf8 check, and getPageTokenBytes calls ByteString.j(pageToken_). Those method names are unclear and don't exist on the standard ByteString. I'll point the three imports at com.google.protobuf and use toStringUtf8 and copyFromUtf8 instead, which is the conversion those accessors need. I could keep a local alias package, but that just keeps an odd dependency alive. Sibling message classes such as Color$MoodColor and PoiManagement$CreatePOITypeRequest are moving the same way.

Any other uses of the old types in this class, such as Parser-typed PARSER fields or parseFrom overloads, need a look so nothing keeps referencing the bare package. Callers that pass the old ByteString type would need updating too. A test should round-trip a non-ASCII page token through setPageTokenBytes and getPageTokenBytes and check it comes back as the same string.